The error handler that turns network failures into NetworkUnavailableException checks against a type called h_2, whose meaning is unclear. It should name Retrofit's HTTP error type, so readers can see that HTTP failures are mapped to "network unavailable" and that the mapping keeps working.

Right now `apply` checks the throwable against UnknownHostException, ConnectException and `h_2`, imported from `P9`. When one matches, it emits NetworkUnavailableException.INSTANCE through `Observable.error`. Any other throwable is re-emitted as it is, so the stream always ends in error. The doc comment names `h_2` too, so nobody can tell which failure that third case covers. It is probably retrofit2's HttpException, since this sits in the service layer next to the network exceptions. Before I swap it I still need to confirm that the two are the same class. If they are not, the set of errors that get mapped would quietly change.

The fix is to import `retrofit2.HttpException`, use it in the `instanceof` check and in the comment, and leave the rest of the logic alone. I should also look for any other code that still imports `P9.h_2`. A test should pin down three things. HttpException, UnknownHostException and ConnectException each end the stream with NetworkUnavailableException.INSTANCE. Any other throwable comes out as the same instance. The stream ends in error in every case.